The reminder click handler still calls Kotlin's standard null-check helper directly, while the rest of the app's UI and view-model code is being moved onto the project's single shared null-check helper. This file should follow suit so null checks behave and read consistently everywhere.

Today, for a toggle click, ReminderClickListener reads the reminder from the preference and takes its enabledSwitch. It asserts the switch is non-null with Intrinsics.checkNotNull, copies isChecked() into toggled.on, and then hands the reminder to the preference's fragment. Other classes, such as DailyGoalDialog and ConjugationQuizViewModel, now route the same check through V2.e_2.b. I want this handler to use that call too, rather than keep a one-off dependency on the Kotlin helper. I am not wrapping it or adding a local null branch, because the rest of the code uses the shared call directly.

The check must still fail fast before toggled.on is written. I probably need to confirm that e_2.b throws on null the way checkNotNull does. I am also tidying the import block. After this, the Intrinsics import may no longer be used here, so that needs a look. A test should pin down two things: a non-null switch's checked state ends up in toggled.on, and a null switch stops the handler before the reminder changes.